The shared UI code reaches resources through a custom ResourceIds holder. Its groupings are inconsistent: Strings and Colors in one file, ResourceGroupH, IdGroupThree and ImageIds in others, lowercase color, drawable and string elsewhere. Resource lookups should go through the standard generated R class of the shared module, so references are uniform and easy to follow.

Right now the onboarding CTA label gets its text from ResourceProvider.getString(ResourceIds.Strings.onboardingCtaText) and its color from colorResource(ResourceIds.Colors.onboardingCtaText). Other composables resolve resources through their own ResourceIds groups. AutoDismissContent and OfficeHours share the IdGroupThree and ResourceGroupH groups, while MoreActionsModalContent uses different group names. Those names (IdGroupThree, ResourceGroupH) say nothing about the kind of resource. I want every lookup to go through com.velmeria.myveeva.shared.R and its string, color and drawable sections, keeping the existing resource names. This is probably possible because the R class of the shared module exposes the same names.

In this file I only swap the import and the two references, so the text style, the 14.sp font size and the call structure stay the same. The same swap has to happen in every file that still imports ResourceIds. I should check that each name really exists in R under the right type before removing the holder. A compile of the module covers most of it. A quick render check of the CTA label would confirm the text and color still resolve.